Our API-level guards compare Build.VERSION.SDK_INT against bare integers such as 26, 31, 33 and 34. A reader has to recall which Android release each number stands for, and the numbers are easy to get wrong when code is edited. Examples are the stylus handwriting checks, the autofill checks in the stylus text input handler, and the StrictMode guard in the bound service connection. We want every one of these checks expressed through the named Android version codes. Each threshold and each branch must behave exactly as it does today, so the checks read clearly and can be checked at a glance.

Today StylusTextInputHandler gates its platform calls with literal SDK numbers. "Scribe.isStylusHandwritingAvailable" replies with an error when SDK_INT is below 34. The second availability path only calls InputMethodManager.isStylusHandwritingAvailable when SDK_INT is at least 34 and otherwise answers false. "Scribe.startStylusHandwriting" errors below 33. The two autofill paths require SDK_INT of at least 26: one notifies the view on entry, the other uses the AutofillManager for the boolean argument. The comments beside each check name the API level, but the condition itself is a magic number. That is the whole problem. Nothing behaves wrongly; the code is just harder to read and easier to mistype.

My plan is to swap each literal for its Build.VERSION_CODES constant: UPSIDE_DOWN_CAKE for 34, TIRAMISU for 33, O for 26. The same applies in BoundServiceConnection, where 31 becomes S around permitUnsafeIntentLaunch. These constants are compile-time values equal to the old literals, so every comparison keeps its operator and bound. Below-34 still errors. At or above 34 the handwriting query is still made. Below 33 still errors. At or above 26 the autofill branches still run. Other files repeat the same pattern, and I will convert them in the same pass so the codebase is consistent.

The code itself suggests other routes, such as a local constant or a shared helper like isAtLeast(34). I am not taking them. A helper adds indirection, and it can hide the SDK_INT comparison from Android lint's API-level checks. Those checks handle a direct comparison with VERSION_CODES best. The existing comments and error strings, like "Requires API level 34 or higher.", stay as they are, since they still describe the numbers accurately. One thing to confirm is that the compile SDK is new enough to define UPSIDE_DOWN_CAKE. It probably is, given that the code already calls the API 34 method, but I will check the build configuration.

Tests should pin the boundaries, not the refactor. At SDK 33, the isStylusHandwritingAvailable call should return an error and startStylusHandwriting should proceed. At SDK 32, startStylusHandwriting should error. At SDK 25 and SDK 26, the autofill calls should report success either way, but the autofill manager should only be touched at 26. A Robolectric-style run at several SDK levels would cover this.